The language selection screen never shows its banner ad. When the user is online and not premium, the ad container is made visible but stays empty, because the screen cannot yet drive the shared banner loader. The language screen should build and request its banner from the shared loader and place it in the container, like the app's other banner places. Today that space is shown and left blank.

The banner loader already keeps a container through setFrameLayout. It can start a request through requestAd(String reason), which logs the reason and then calls requestAd(Interstitial.INSTANCE). The language screen is written in terms of attachTo(container) and loadAd { }, with a callback for each load, and it reads the ad unit id as adUnitId. None of these names exist today, so that block cannot be built and the container stays empty.

I would rather not rewrite the activity around the loader's own names. Instead I'll add thin entry points on the loader. attachTo simply delegates to setFrameLayout. loadAd takes a Function0<Unit> and registers an AdListenerSink on adCallbacks whose onAdLoaded invokes it. It then does the same first request that requestAd does, without the log. Because the sink stays registered, the callback fires on every later load, including reloads driven by ConnectivityReloader, and not only the first one. I'll say that in the doc comment. A second call to loadAd would probably stack a second sink, so it is meant to be called once per place. I also need a getAdUnitId alias on the request config and a NormalStyle accessor in the activity.

A test should check three things. attachTo sets the same container as setFrameLayout. loadAd issues exactly one request. Its callback runs on each onAdLoaded.